When initial setup finds an existing "PaperCut" access-control user with a different password, the password is not actually updated in the user list. Adding a new PaperCut user also grows the list instead of filling the empty slot. The user list should keep its size, with the PaperCut entry correctly set.

In the branch where a PaperCut user already exists with a mismatched password, the code only assigns "epson-hello" to a local `password` variable and sets `addUser` to false. Nothing in the lines I'm changing writes that value back into `arrayUser`, so the stored entry probably keeps its old password. I will replace that entry in place with a fresh `AccessControlUserSettingData("PaperCut", "epson-hello", Util.InitialParam.FUNC_CONTROL_FLAG)`, locating it via `arrayUser.indexOf(setteing)`. Since `setteing` is the same object taken from the list, the lookup finds that slot even if `equals` is not overridden.

In the loop that searches for an entry with a null or empty user name, `arrayUser.add(i, ...)` inserts before the empty slot. That shifts every later entry and lengthens the list. The device list is probably fixed-size, so the extra entry would misalign or overflow it. Using `set(i, ...)` fills the empty slot instead. A test should check that the list size is unchanged in both paths, that the empty slot now holds PaperCut, and that an existing PaperCut entry ends up with the new password and flag.